When the news server's address changes at runtime, the analytics upload keeps sending to the old address. It only picks up the new one if a test reaches in and clears its cached service. Analytics should follow the configured server address the same way the rest of the API does, with no manual reset needed.

Today AnalyticsApiClient.getService() builds its service once from ApiClient.getRetrofit() and caches it in a static field forever. When pointAt() writes a new pref_api_base_url and calls ApiClient.init, the main client probably rebuilds its Retrofit, but the analytics service still points at the old base URL. The test rule hides this by using setStatic to null out the "service" field, so real app code that changes the address would still upload analytics to the stale host. I want the cache itself to notice the change. Remembering which Retrofit instance the service came from, and rebuilding whenever ApiClient.getRetrofit() returns a different object, is cheap, stays inside the synchronized method, and keeps the class self-contained. Adding an explicit reset hook would need every caller to remember it.

That check only works if ApiClient swaps the Retrofit instance when the address changes and reuses it otherwise. I still need to confirm that in ApiClient. With the cache fixing itself, the rule's reflective reset and the AnalyticsApiClient import go away. A test should pointAt one server, send analytics, pointAt a second one, and check that events arrive at the second server.